When a peer pushes a file, the file path and file name it sends are used as-is to build the destination. A name or path containing parent-directory steps like "..\push.dat" can place the file outside the receiving folder, for example in the user directory. Received files must always stay inside their designated folder, and the transfer should be refused otherwise.

In AcceptFile the destination is built from the peer's FileMsg. In one branch it is strFilePath joined with fileName using a hardcoded "\\". In the temp branch it is makeDir(strFilePath, TEMPFILE_PATH), then makeDir of that with the peer's filePath, plus File.separator and fileName. Nothing stops ".." segments from climbing out of the folder. I record the folder that should contain the result in each peer-named branch: strFilePath in the first, and the temp directory in the second. Before the File is opened, I compare canonical paths and throw an IOException when the target does not start with the folder. The branch that uses strFilePath directly keeps folder null and is not checked.

I prefer canonical resolution over scanning for ".." text because it copes with both separator styles and normalises the path the way the OS will. Path.startsWith compares whole components, so a sibling like "temp2" does not pass as "temp". makeDir probably creates directories before this check runs, so whether it can create a stray folder still needs a look. The test pushes with filePath "..\\push.dat" and type "0" and asserts that push.dat does not appear in the user directory.